Event bus calls still go through the older EventBusUtils helper in OfflineBusinessFragment and several activities. The remaining callers should move to the current helper, so every screen registers, unregisters and posts events through one shared path.

Today OfflineBusinessFragment calls EventBusUtils.register(this) in onCreateView, right after ButterKnife.bind, and calls EventBusUtils.unregister(this) in onDestroy. Its handler is a sticky @Subscribe, so a sticky event posted earlier is delivered during register() and setData writes into the bound views. The other screens use the old helper too. BuyCurrencyDetailActivity and NewProductPayActivity register and unregister with it, and VerificationMobileActivity and UpdateStoreInfoActivity post event codes 111 and 104 through it. I'm moving all of them to EventBusUtils2 in the same change. If a subscriber and its poster go through different helpers, they could end up on different bus instances, and events would quietly go missing.

This is a direct swap of the class at each call site. Ordering stays the same: registration still comes after bind, so sticky delivery still finds the views. I still need to check that EventBusUtils2 registers against the same bus that sticky events are posted to. A test should post a sticky event, then open the fragment and confirm setData runs.